When the payment config asks for in-app mode (web view mode "1"), the web payment page should open in the app's own web view screen from the shared valderia utilities instead of the current WebViewActivity. Keeping one web view screen keeps the in-app payment experience consistent. Any other value, null included, keeps going to the external browser, and success code 107 is still reported once the page is launched.

In WebPayment, the branch where info.getWebViewMode() equals "1" launches the payment URL through WebViewActivity.startActivity(activity, payUrl). It then calls listener.onSuccess(107) right away, which means "page launched", not "purchase done". I want that branch to use MyWebViewActivity from com.valderia.core.utils.activity, which is what the need calls for. It has the same startActivity(activity, url) signature, so only the call and its import change. The string check, the external VIEW fallback for any other value including null, and the 107 callback all stay as they are.

MyWebViewActivity probably has to be declared in the manifest of whatever module ends up hosting it, so that still needs a check. I should also see whether WebViewActivity has any other callers before I consider dropping it. A test should confirm that mode "1" starts MyWebViewActivity with payUrl and still fires onSuccess(107), and that null or "0" takes the external intent.